In the dice group XucXac, the parameters of the roll method and its helper are named f1, f2 and f3, which tells a reader nothing. Renaming them so they say they are the three dice faces would make the code easier to read. Behaviour must stay exactly the same.

The public show method takes three bytes called f1, f2 and f3. It passes them to the private setFaces. setFaces stores them in order in result[0], result[1] and result[2]. show then sets rolling to ROLL_TIME, makes the group visible and clears actions. The doc comment also says "f1, f2, f3", so a caller has to guess that these are die faces. I am renaming them to face1, face2 and face3 in both methods and in the doc comment. This matches the other renames going in alongside, such as cardHeight and frameDuration.

Java parameter names are not part of the call signature, so callers of show need no change. The byte types and the order of the parameters stay the same, and so do the index each value goes into and the rolling, visibility and action handling. The names are only used inside these two methods, so nothing else has to change. A test for show should check that after show(a, b, c), result holds a, b and c in that order and the group is visible. That behaviour should be the same before and after the rename.